The insurance inquiry tests only prove the screen shows "some" claims. The expected count comes from arithmetic on the policy number, not from real seeded data, and nothing checks a lookup that should fail. I want the tests to check the actual claim text of a known policy. I also want a policy number asked of the wrong company to show "未查询到该保单信息" and stay on the inquiry screen. The contract page should likewise be checked for its real content.

Today the happy-path test in InsuranceTest expects one claim because of a digit-sum rule. Its comment reads "2+1+9+1 = 13, 13 mod 3 = 1 claim", which suggests the test backend probably makes up claims from the policy digits for any policy number. That means a wrong lookup could still pass. I'd rather the backend answer from seed data and the test name the seed's claim. So beyond the count of one, I read item 0 of the claim list as an InsuranceInquiryBean.MessageBean.ClaimBean and assert that getContent() is "出险日期 2019-05-12，赔付 1200 元". The backend side, so that it really answers from seeds and reports unknown policies, still needs a look.

I also extend the no-company test into a not-found case. It picks 中国人保, fills in an ID card number, and submits PA20190001. It then waits with Wait.until for the "未查询到该保单信息" toast, since the reply is asynchronous, and asserts that no next activity was started. That pins the edge where a real policy number is asked of a company that doesn't hold it.

For the contract page, the fetch-the-loaded-URL code in VipTest moves into a shared Screens.html helper. ContractsTest can then assert that the page contains "丰田 卡罗拉 2014款 1.6L" and "成交价：90000元".